The random number generator screen needs to start InitializeTargetsCoroutine from Compose's LaunchedEffect, which hands it a kotlinx CoroutineScope. Today the coroutine expects the project's own CalcCoroutineScope and Unit types, so launching it from Compose fails. It should accept the standard kotlinx scope and kotlin.Unit.

InitializeTargetsCoroutine's invoke casts its first argument to scope.CalcCoroutineScope before calling create, and it returns util.Unit.INSTANCE. The new RandomGeneratorScreen casts the coroutine to a suspend CoroutineScope.() -> Unit and passes it as the LaunchedEffect block. Compose will invoke it with a real kotlinx.coroutines.CoroutineScope, so the cast to CalcCoroutineScope throws. Returning a util.Unit, which is not kotlin.Unit, also does not fit that lambda type. I could wrap the kotlinx scope in an adapter, but the body appears to use the scope only as a receiver. Switching the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit is the smallest fix.

The create override and the class's generic signature probably name CalcCoroutineScope too, and other coroutines that follow the same pattern need a look. A test should launch the coroutine through LaunchedEffect, or call invoke with a plain CoroutineScope, and check that it returns kotlin.Unit.INSTANCE and that the model's rows are populated.